In the talk-state toast calls of the message playback and preview fragment, the duration argument is written as `(int) 20000`. The cast on an int literal does nothing and makes readers wonder what it is for. It should be dropped so the code reads plainly, with no change in behaviour.

When the view is active, the talk-state handler shows one of two toasts. If isAudio and isOpen are both true, it shows channel_talk_open or device_talk_open. If isOpen is true but isAudio is false, it shows channel_talk_close or device_talk_close. The choice between channel and device depends on whether talkMode is PlayHelper.TalkMode.channel. Both calls pass `(int) 20000` as the duration. The literal 20000 is already an int, so the cast has no effect. It is probably left over from an earlier value of a different type, though that is unclear. It adds noise and hints at a conversion that never happens.

I only take the cast off and leave the literal alone. I don't pull it out into a named constant, because the goal is cleanup and not a wider restyle. The same toast overload is still chosen, the 20000 duration is the same, and so are the conditions and the topControlView.setTalking call. There is no new behaviour to test. The file just needs to compile, and the open and close toasts should still appear as before.